The games-all adapter doesn't fit the project's current structure. Its footer row is built from the generated data-binding class for the quick-visit footer, where the other row bindings come from the project's own bindings package. Tapping a game calls a generic launch on ActivityLauncher rather than opening the game through the dialog host. Games-all should use the same footer binding as the game adapter and open games through the dialog flow.

Right now GamesAllAdapter imports ItemQuickVisitFooterBinding from the generated databinding package. It inflates that class in onCreateViewHolder for ITEM_FOOTER and types FooterViewHolder's binding with it. Its other row binding, ItemGamesAllBinding, already comes from the project's bindings package, so the footer is the odd one out. GameAdapter has the same footer code, so I'll switch both adapters to QuickVisitFooterBinding from the bindings package. That keeps the two footers consistent. FooterViewHolder still passes the binding to BaseViewHolder, which takes a ViewDataBinding and uses its root. That only compiles if QuickVisitFooterBinding is a ViewDataBinding and exposes the usual inflate(inflater, parent, attach) call, which I should confirm.

The click handler logs the game click through UsageTracker and then calls ActivityLauncher.launch(context, "game", bundle). The new DialogActivity describes itself as the dialog host for "float" and "game". The MyAppAdapter app-row click listener already opens its "jump" dialog through ActivityLauncher.startDialogActivity. So I'll route the game tap the same way, with the same "game" key and bundle, and leave the tracking call before it unchanged. I still need to check that startDialogActivity accepts a "game" key and that DialogActivity is registered in the manifest. A test should pin down two things: tapping a game starts DialogActivity with the "game" key and the original bundle extras, and the footer view type still inflates and binds without errors.